In the switch-case transform, a case or default value written as "field,operation,argument" is not evaluated. The branch that handles such values never picks an operation before using it. These values should return the computed field result, so conditional output can be derived from input fields.

In computeFieldValue, when the parameter contains a comma, the else branch splits out fldName and operation. It never assigns fo. The switch on fo.operationType then runs on whatever fo held before, probably null, so it probably throws or applies the wrong operation. The FieldOperation objects are already kept in constantMap, keyed by the parameter text. So the fix is to fetch fo from constantMap under the exact parameter string, not to rebuild an operation from the parsed pieces. Rebuilding would duplicate parsing that setup code already does.

The catch is the key. Init pads the text with a trailing comma when the argument is missing, and prepare probably stores the default's text as given. The lookup only hits if the string passed in matches how that entry was stored. I'll note this in the doc comment and still check that both registration paths agree with the callers. A test should cover a case value and a default value that use an operation, each with and without an argument.